The SailingCategoryInfoType interface and its nested SelectedCategory, CabinAttributes, CabinAttribute and SelectedCabin types look up their schema types by handle names. These names no longer match the entries in the schema type system they load from. As a result, the static type lookups fail or resolve to the wrong thing, and parsing or creating these cruise sailing category documents breaks at class initialisation. Every nested type's lookup should resolve again to its correct schema type in the current type system, so the bindings work with the schema resources that ship alongside them.

Each interface here keeps a static type field. It gets that field by loading the type system holder "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through the class loader of the matching ClassLiterals entry, then calls resolveHandle with a fixed string. That happens at seven points: the top-level "sailingcategoryinfotype…type", the SelectedCategory element type, the category-level CabinAttributes and its CabinAttribute, SelectedCabin, and the cabin-level CabinAttributes and its CabinAttribute. Every handle has the same form: a lowercased name, a four-character suffix, then "type" or "elemtype".

The problem is that the type system index these interfaces depend on now uses different suffixes for the same types. The holder name stays the same, so the class still loads, but the handle strings point at entries that are no longer there. resolveHandle probably returns null or fails for each of them. Anything that touches the type field, such as a factory parse or newInstance, would then fail, most likely during static initialisation of the nested interface. The other files changing alongside this one are probably the type system resources that carry the new names, so this interface has to agree with them.

I am not going to change how the lookup works, for example by resolving types through a qualified name or through the document factory. I am only updating the seven handle strings to the names the current index uses. The other interfaces built on the same holder use the same resolveHandle pattern, and keeping this one consistent with them avoids a mixed scheme. The holder reference and the ClassLiterals class-loader selection stay exactly as they are.

The two CabinAttributes types, and likewise the two CabinAttribute types, share a base name and differ only by suffix. The comment on the cabin-level CabinAttributes already points out that it is a separate type from the category-level one. So I have to map each suffix to the right nesting level, because swapping them would resolve without error while binding the wrong content model. I am taking each new suffix from the index entry for that exact nesting path and not guessing from the name. Other interfaces that share this holder probably need the same check, and I still need to look at those.

A test should force initialisation of every nested interface and assert that each type field is non-null. It should also check that each type's name or outer type matches where the interface sits, which catches a crossed-over CabinAttributes mapping. Another useful test parses a small SailingCategoryInfo document with a SelectedCategory that has category-level cabin attributes and a SelectedCabin with its own CabinAttributes, reads getCabinAttributeCode from the inner entries, and validates the document without errors.